The edit bar's pop-up menu methods have misleading names. The one that sizes the menu items sounds like it scales a bitmap, even when no bitmap is passed. The one that opens the menu says nothing about taking a position. Callers should read clearly, with the menu behaving exactly as it does now.

Today EditBar builds a square Rect of MENU_ITEMWIDTH scaled by displayMetrics.density. It then calls popUpMenu.fitBitmap with null as the first argument and that rect twice. With a null bitmap, the name fitBitmap misdescribes what the call is for, which is to set the menu's layout rectangles. Likewise, EditBarLongClickListener opens the menu with show(x, y, 0), centred across visibleRect at its top edge. A plain "show" hides that the call places the menu at given coordinates. I rename these to setLayoutRects and showAt rather than only adding comments, because the names are what every caller reads. The arguments stay untouched, so behaviour should not move.

The menu class and every other caller of the old names must be updated in the same step, or the build breaks. I also add a private imagePaint field next to textPaint. Where it gets set up and used is something I still need to wire and check. A test should pin down that a long press still opens the menu at ((visibleRect.width() - width) / 2, visibleRect.top), with items sized to the density-scaled MENU_ITEMWIDTH.